The concrete application component class is being renamed away from `DaggerAppComponent`. Once that happens, this input activity no longer compiles: it casts the application's component to that class, and it calls the class's static helpers and nested input-component types by the old name. The activity needs to build against the renamed component and wire its dependencies exactly as before: presenter, keyboard store, link preview factory and the cached keyboard view-model provider. This matters because the rename touches many screens, and any one holdout breaks the whole build.

Right now the activity casts `circuitApplication.appComponent` to `DaggerAppComponent` and builds an `InputComponentImpl` nested in that class from the app component plus the input, presenter and mention modules. It pulls several dependencies through static helpers on the class: `updatedItemStorage`, `keyboardStore` and `linkPreviewManagerFactory`. For the keyboard view model it reuses `inputComponent.keyboardViewModelProvider` if one is already set. Otherwise it creates an `InputComponentImpl.SwitchingProvider` with index 0 and stores it back on the input component so later lookups share it. All of this is spelled against the old class name, and that name is going away.

The fix is to point every one of those references at the renamed class and keep the structure as it is. That covers the cast, the nested component constructor, the three static helpers and the nested provider. I could keep the old name alive with an alias. That would leave two names for one class and hide which call sites still need updating, so I'd rather move the references directly. I'll keep the behaviour the same: the same module arguments, the same index 0, and the same null-check-then-store caching. Any change there could give the keyboard view model a different instance or double-create the provider.

One thing to watch is that the shape of the rename varies by level. In the app-level call sites elsewhere, `SwitchingProvider` becomes `ProviderSwitch` and the instance field passed to it becomes `self`. Nested subcomponents, like the NCM one, keep their own `SwitchingProvider` name and constructor arguments. This file only touches the input subcomponent's nested provider, so I expect it keeps the `SwitchingProvider` name under the new outer class. I still need to confirm that against the renamed class and not assume it. The cast to the concrete class still throws if the application holds some other component type, just as it does today. I also need to check that `InputComponentImpl` and the three static helpers still exist with the same signatures on the renamed class. Other screens that refer to the old name need the same treatment, or the build stays broken.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a launch test of this activity should confirm the presenter and view models come up. It should also confirm that `inputComponent.keyboardViewModelProvider` is non-null after setup, and that a second lookup reuses the same provider and does not create a new one.